The update download task does not build cleanly against the standard AndroidX and framework APIs. It relies on unclear helper names for the fragment's context, the app context and starting an activity. It assembles the content URI for the downloaded APK by hand, and it uses the untyped AsyncTask signatures. The install step also skips the content-URI path on Android 7.0 (API 24) itself, even though that release already rejects plain file URIs handed to other apps. The task should compile against the normal APIs and hand the installer a proper FileProvider URI from API 24 upward.

Right now UpdateDownloadTask extends a raw AsyncTask. So doInBackground takes Object[], onProgressUpdate takes Object[], and onPostExecute takes Object, and each of them casts to String[], Integer[] or String. The task also reaches the hosting fragment through fragment.j() for a context and fragment.O(intent) to launch the installer. For the failure toast it uses d_2.t as the context. None of these names says what it does. They tie the class to helpers imported from fileprovider, io.realm and text packages. Other classes in the project are moving to the real AndroidX and Realm types and to renamed packages, so this class has to stop depending on those odd names as well.

The largest part is buildInstallIntent. It calls FileProvider.c to get a ProviderPaths object. It canonicalises the APK path and walks the configured roots to find the longest matching mount point, then strips that prefix and assembles a content URI with the "tordetra.tv.provider" authority. That is what FileProvider.getUriForFile already does, including throwing IllegalArgumentException when no configured root contains the file. So I am replacing the whole block with a single getUriForFile call and dropping the ProviderPaths and Strings imports. Keeping the hand-rolled version would mean keeping a private copy of library behaviour that depends on internal fields like roots and authority.

The guard is SDK_INT > N, so API 24 itself falls into the other branch. That branch is probably the plain file URI path. Android N already throws when a file URI leaves the app, so installing on exactly API 24 is probably broken today. The comment also says the FileProvider path is meant for versions above N. I am changing the check to >= N and rewording the comment to match.

For the typed AsyncTask I am declaring AsyncTask<String, Integer, String> and giving the overrides the matching String..., Integer... and String signatures. The existing casts inside the bodies then become redundant but harmless, and I am leaving them alone for now. For context, onPreExecute and buildInstallIntent use fragment.requireContext(), and the toast uses MyApp.getInstance(). fragment.O becomes fragment.startActivity.

One edge case: requireContext throws if the fragment has been detached by the time the download finishes. The old j() call probably had the same exposure, so behaviour is not getting worse, but it is worth a later look. I also need to check whether the Map, Set and IOException imports are still used elsewhere in the class once the manual URI code is gone. The manifest's provider declaration for "tordetra.tv.provider" and its paths file must still cover wherever apkFile is written. The storage-permission helper in AppUtils refers to that location, so those should stay consistent.

For tests, the thing to pin down is that on API 24 and above the install intent carries a content URI with the "tordetra.tv.provider" authority and the package-archive MIME type. On exactly API 24 it must now take that branch too. I would also check that a non-null result from doInBackground dismisses the dialog and shows the update-failed toast without starting any activity. A null result should reach startActivity with the built intent.